The parameter of `updatePlayerInteraction` in `Actor` is named `tmpID`, which suggests a throwaway identifier. In fact it is compared against values like 10 and 6 and passed to `attachPlayer` as a state. The name misleads anyone reading the carry, attach and kind-44 collision logic. It should be renamed so it says what the value is, with the nearby comments updated to match. Behaviour must stay exactly the same, since this is a readability cleanup of gameplay code.

In `updatePlayerInteraction`, the integer argument `tmpID` controls three things. It decides `hasLink`, which is true when it equals 10 and `params[0]` is not -1. It is passed twice to `attachPlayer` when the player is in state 77, or is grounded and overlapping. It also gates the early return after `setAnim(7)` when the actor touches a kind-44 actor in state 0 and the value is 6. These checks compare the value against state numbers, and `attachPlayer` takes it in both of its slots. So it probably carries the actor's current state at the time of the call. The name `tmpID` hides that. The comments repeat the misleading name ("under tmpID 10", "For tmpID 6").

I'll rename the parameter to `currentState` and update every use inside the method. That covers the `hasLink` expression, both `attachPlayer(currentState, currentState)` calls, the overlap condition in the kind-44 loop, and the two comments. I'm not inlining `state` in place of the parameter. The value is captured at call time, and `updatePhysics(true)` or the attach logic may change `this.state` during the method, so reading the field later could change behaviour. A parameter rename keeps the semantics exactly as they are.

The name is local to the method, so call sites need no change. I should still check that no field or other local named `currentState` is shadowed in this method. Nothing testable changes. If a test exists, it should pin that passing 10 with a linked `params[0]` still holds the block in place, and that passing 6 still ends the update on contact with a kind-44 actor in state 0.